The composable `invoke` methods have parameters named `obj` and `obj2`, which tell a reader nothing. They should say what they carry: the composer and the changed bitmask. That makes the cast and flag logic easier to follow, and it matches the naming used in sibling lambda classes.

In `ComposableCall.invoke`, the first argument is cast to `Composer`, and the second is cast to `Integer` and then ignored. After that the method takes `this.changed | 1`, passes it through `TextDisplay.updateFlags`, and hands the result to `ComposableFunctions.render`. The names `obj` and `obj2` hide the fact that the second argument is the changed bitmask. That bitmask is unused here because the stored `changed` field drives the flags. I am renaming the two parameters to `composerArg` and `changedArg`. I chose these names so they match the other `invoke` implementations I am updating in the same pass, such as SheetContent, DecoratedContent and ButtonContent.

This is a rename only. The casts, the `| 1` forcing of bit 0, and the call to `render` all keep the same order and arguments, so behaviour cannot change. The main risk is a leftover reference to an old name or a doc comment that still mentions it, as in ButtonContent's javadoc. The existing tests plus a successful compile should be enough to pin this down.